The semantics and progress-setter classes for the gradient bar name their invoke parameters p1. That name says nothing about what the argument is. The parameters should get names that say what they hold, so the accessibility code reads clearly and can be maintained, with no change in behaviour.

SemanticsBar is a function object over SemanticsPropertyReceiver. Its invoke takes a parameter named p1 and uses it to set contentDescription from label. It also sets progressBarRangeInfo, with value clamped to 0..1, and wires setProgress to a ProgressSetter built from changeState. ProgressSetter also takes a p1, a Float. It clamps that to 0..1, passes it to gradientBarChange(changeState), and returns true. Behaviour is fine; the problem is only that p1 tells a reader nothing. I rename the parameter to semantics in SemanticsBar and to progress in ProgressSetter, since those say what each one holds. I leave the classes as they are and don't rewrite them as lambdas, because that would go past a pure rename.

The parameter names of an overridden invoke are not part of the function type, so callers should not be affected. Still, any other classes in the set that use p1 probably need the same treatment, and I'll check them. Existing tests should still pass. They should keep pinning down the contentDescription, the clamped range info, and that set-progress clamps its input and reports handled.